The matcher class is hard to read because many names say something other than what they hold. The array of hash variants is called a set of masks, a plain counter is called a bitmask, the time-offset mask is named as if it were a bit count, and the processor and audio source fields are called a tracker and a listener. The 17-bit split of packed hash addresses is also written as literal numbers in more than one place. I want names that match what each thing is, and one definition of that bit width, with matching behaviour left exactly as it is.

Lookup keeps an array, toggleMasks, that gets filled once per sample. Entry 0 is the fingerprint's own hash, and entry i is that hash XORed with the bins picked out by the set bits of i. So every entry is a hash to look up, not a mask. The lookup loop reads these entries one at a time and walks the location list for each. The index that fills the array is a local called bitmask, but it is only a running count. In the distance loop, toggledSample holds the XOR of a window sample with a stored hash. It is really the bit difference whose popcount gives the Hamming distance. I will rename these to hashVariants, count and diff, so each name says what the value is.

fpTimeBits is defined as (1 << 17) - 1. It is used as a mask on a packed address to get the time offset, and as the clamp on how far into a fingerprint hashes get indexed. Its name suggests a count of bits, which is misleading next to the literal shift `index << 17` that packs the slot into the upper bits. Those two 17s have to agree, and nothing in the code ties them together. I will rename the mask to fpTimeMask and build both the mask and the shift from fpIndexBits. Then the mask and the packing can't drift apart. I still need to confirm that fpIndexBits is defined in this class and equals 17. If it had any other value, the layout of indexed locations would change, and so would the 131071 bound that the nearby comment gives.

The fields tracker and listener hold a SoundProcessor and an AudioSource. In this class, tracker is only used for getElapsedMillis, and listener only for report. In the SoundProcessor, "tracker" is a different object, the RateTracker, so reusing the word here is confusing. I will rename the fields and the constructor parameters to processor and source. Callers pass these arguments by position, so changing the parameter names shouldn't affect them. The same naming is being adopted nearby, where SoundProcessor's loop local for each AudioSource becomes source.

I am keeping this to renames and pulling out the single constant. I am not restructuring the variant loop or the packing logic. Everything else stays the same, including the lock handling, the do/while bounds, the unsigned shift on the top byte in the popcount sum, and the null-fields report for "no longer matches". Two other approaches come up in the code. One is to turn the packing into helper methods. The other is to fold variant generation into the lookup loop. Both would change more than the naming problem calls for, and either could slow the per-sample hot path.

There are a few edge cases. setBitToggleCount reallocates the variant array when the bit count changes, so that allocation has to use the new name too. Otherwise the field that is reallocated and the field that is read would come apart. With zero toggle bits, the array holds only the base hash and the fill loop does nothing, and that should stay true. The clamp `end = Math.min(end, fpTimeMask)` followed by `end++` must give the same indexed range it gives now.

For tests, I want to check that matching behaves exactly as before. Adding a known fingerprint and feeding its own samples should report the same label, offset and distance. I also want a check that a packed location splits back into the same slot and time offset, using fpIndexBits and fpTimeMask. For a fingerprint longer than the mask allows, indexing should stop at the mask value plus one. Finally, the not-found path should still send a MatchResult with null text fields and zero offset and score to the source.